Folder data in the gallery is stored in CacheEntry fields named after bitmap caching. A private flag sits in `ready`, the display name in `path`, the discovery order in `fileSize`, and so on. That makes the folder sorting and handling code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today the ascending gallery comparator sorts CacheEntry folders by `ready` first, with false leading. Ties are broken by `fileSize`, smallest first. According to the activity's class comment, `ready` means a private folder and `fileSize` is the order in which the folder was found. So the comparator really puts public folders before private ones and then sorts by discovery order. Nothing in the code says that. The root cause is that CacheEntry reuses cache-oriented fields for folder data. Writing more comments would be a weaker fix than renaming the fields, because the compiler then forces every use onto the new names.

I'll rename the fields in CacheEntry. `ready` becomes `isPrivate`, `fileSize` becomes `order`, `path` becomes `name`, `key` becomes `absolutePath`, `lastAccessTime` becomes `bucketId`, `sampleSize` becomes `sortType`, and the others follow the same idea. The behaviour must stay the same. The ascending comparator keeps its smallest-first tie order. The descending and name comparators, the activity, RenameTask, and the MediaWorkTest uses all need the same renames. The comment that still says "ready false" and "fileSize" probably wants updating too. The existing tests, such as the private-folder assertion, should keep passing once the field names change.